The trade progress screen cannot follow the deposit transfer of an item traded off Steam. Nothing in the repository module supplies the repository that screen needs for it, so the screen cannot get its data. It should be able to resolve that dependency and track such transfers.

The repository module in this Koin setup binds app.payment2 interfaces to their implementations as factories. Each binding carries a comment naming the screen that uses it. The trade timer's CurrencyRepository, for example, maps to TradeEventsRepository. Nothing is bound to TorreToRepository, which trade.progress.TradeProgressViewModel probably asks for to follow the deposit transfer of an item traded off Steam. Without a binding, Koin fails at resolution time as soon as the view model is built. I add a factory that maps TorreToRepository to TorreToRepositoryImpl with a single get(). I keep the same comment style and place it next to the trade timer bindings.

I choose factory, not single, to match its neighbours. Keeping this repository stateless per request is probably correct, but that still needs a look. I still need to check that TorreToRepositoryImpl takes exactly one constructor dependency and that Koin can resolve it. A test should start the trade progress view model through Koin and pin down that it resolves. A module check would also catch any missing definitions.